The level meter's bubble is placed wrongly. Its top-left corner sits at the point meant to be its centre, and near 90° or on the opposite tilt it can leave the circle. It should stay centred on its offset and always remain fully inside the circle.

Today MainActivity3 computes newX as circleWidth / 2 - moveX and newY the same way, then clamps the result into minMoveX..maxMoveX (and the Y pair). Those bounds are offset limits around the centre; minMoveY is -(circleHeight / 2 - bubbleHeight / 2). They are not limits on an absolute coordinate. So the clamp compares a position against an offset range. On top of that, the bubble's half size is never subtracted, so the view's corner lands where its centre should be. The existing test even pins this wrong value: at 87° it expects circle.height / 2 - circle.height / 2 * 87.03 / 90. My fix is to clamp only the move offset to its range, then subtract it from the centred origin, which is circleWidth / 2 - bubbleWidth / 2 (and the same for height). Clamping the final coordinate against 0 and circle size minus bubble size would also work. But clamping the offset fits the min and max values already defined.

The test needs two updates. At the 87° tilt, bubble.y should be exactly 0, because the bubble is held at the top edge. I also add the opposite tilt (about -28°). There the bubble sits right of and below centre, at the centred origin plus circle half-size × angle / 90, and its far edges stay within the circle's width and height.